The protobuf-nano message classes, TGameHeadInfoRsp among them, call the runtime through single-letter methods such as `a`, `c`, `f` and `g`. It is unclear which wire operation each one performs, so the serialization code is hard to read and review. The calls should use the runtime's descriptive method names, and the wire format must stay exactly as it is now.

In TGameHeadInfoRsp, `writeTo` calls `output.a(1, headInfo)` to write the nested message, and `computeSerializedSize` adds `CodedOutputByteBufferNano.c(1, headInfo)`. `readFrom` loops on `input.a()` for the tag and hands unknown tags to `WireFormatNano.a(input, tag)`. Parsing stops when that returns false. `a` names several unrelated operations across the three runtime classes, and the sibling messages show the same name covering both message writes and int32 writes. That overloading is the real problem. I am mapping each call to its named counterpart: `writeMessage`, `computeMessageSize`, `readTag` and `parseUnknownField`. Control flow, field numbers, the tag-0 return and the null check on headInfo all stay the same.

The same renaming runs through the other generated messages. In those, `c` on an int field becomes `computeInt32Size`, `f` becomes `readInt32`, `g` becomes `readBool`, and `WireFormatNano.b` becomes `getRepeatedFieldArrayLength`. I have to check the argument type at each call to pick the right name. Some classes also declare `OutOfSpaceException` or nothing at all where `IOException` is needed, so those signatures change too. A round-trip test per message should pin down identical bytes and sizes, skipped unknown fields, and a null headInfo producing no field.